The info web view dialog always opens at a fixed size, wrap-content width and full height, whatever kind of content it shows. Each info type should get its own dialog dimensions. After an activity recreation, for example a rotation, the dialog should come back with the same content and size and not break.

Right now setSpecificSize hardcodes dialogWindow.setLayout(-2, -1), so every info type gets the same window shape. I want the size to come from the Type itself, through getDialogWidth and getDialogHeight on mType. That keeps the sizing next to the type definition instead of adding a switch inside the dialog. It probably means adding those getters to the Type enum, and I still need to check that.

Once sizing depends on mType, a null mType becomes a crash. When the fragment is recreated from saved state, the framework builds it without running whatever setup normally sets mType and mUrl. So I save both in onSaveInstanceState and restore them in onCreate, but only when savedInstanceState is non-null and mType is still null, so normal creation is left alone. Type goes in as a Serializable and the URL as a string. A test should rotate while the dialog is open and check that it reopens with the same URL and the type's dimensions, with no NullPointerException.